On the alerts screen, turning on the valet toggle before any location is known does not behave like the existing valet toggle elsewhere in the app. With location permission granted and GPS on, it should fetch a fix. With GPS off, it should show the GPS dialog. Without permission, it should show the loader and ask for fine and coarse location. The valet editor should open only while the vehicle has no valet alert on. A new boundary, curfew or speed alert should not show the previous alert's result toast.

The view model already holds the state the screen needs: gpsDisabledState with a dismissGpsDialog that clears it, loadingState, sendingState, and the boundaryToast, curfewToast and speedToast values. What it lacks is an entry point for the toggle that copies ValetAlertHandler. I plan to take a Context and an ActivityResultLauncher<Array<String>> so the view model never owns the launcher. I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat. If either is granted, I ask LocationManager whether GPS_PROVIDER is enabled. When it is enabled, I call repository.locationHelper.requestLocation(false), and the fix probably arrives through currentLocation. When it is off, I route through setAlertEnabled(true), which probably sets gpsDisabledState; I still need to confirm that path shows the dialog. With neither permission, I set loadingState to true and launch the request for both. Whoever handles the permission result has to clear the loader and retry, and the screen code still needs to be checked for that.

For the editor gate I read sendingState: the editor opens only when it is false. I should verify that sendingState really tracks "valet alert on" and not only an in-flight send. Resetting a draft simply nulls the three toast values. Tests should cover each branch with permission and provider state mocked: granted with GPS on requests a fix, granted with GPS off leaves gpsDisabledState true, and denied sets loadingState and launches both permissions. They should also check that the reset leaves all three toasts null.